In calcoloMED_PREZ, the local array that holds each multiple frame's provincial median has a name that suggests gettatura sector weights. That misleads anyone reading or maintaining the weighted-median calculation. Give the array a name that says what it holds, with the computed result unchanged, in line with similar naming cleanups elsewhere in the code.

In calcoloMED_PREZ, the array pesiSettoriGettatura is filled, one entry per multiple frame, with the result of CalcoloSet.getMedianeProvincia("mediane.txt", getProvincia(val4)). That is the median of the province of the frame's comune. The second loop then multiplies that median by the B01001 percentage held in pesiSettoriUM02U[i] and adds the product into MED_PREZ2. The comment above the declaration already reads "mediane provinciali di ciascun quadro multiplo". So the name is simply wrong and invites confusion with the real sector-weight arrays nearby. I want to rename it to medianeProvinciali, to match the comment and its use. The same kind of cleanup is happening elsewhere, where caricaMatrici's parameter carrozzeriaNuova becomes codiceStudio.

This is only a rename. The type stays int[], the size stays ten, and the loops and arithmetic stay as they are. I don't change the int type, even though the medians may arguably deserve to be double; that would alter the results and belongs in a separate change. The array is local to the method, so nothing outside needs to change, and I only need to update its declaration and its two uses. A regression test should confirm that calcoloMED_PREZ returns the same value as before for a fixed set of multiple frames.